Ad callbacks are registered with the stats SDK through a tracker that appears to be meant for video ads only. Callback registration should go through the SDK's general callback entry point, so the launcher's ad callback receives events beyond video ads.

Today StatsReporter.init sets the infoc environment provider and then hands a new AdCallback to VideoAdTracker.setCallback. The name suggests that this entry point is scoped to video ads, so reporting or ad events of other kinds probably never reach our callback. The SDK side is probably gaining a more general callback holder in com.cm.kinfoc.api. Moving registration there is cleaner than also registering the callback in a second place, which could lead to double delivery or drift between two registrations.

In this file, the change swaps the import and calls InfocCallback.setCallback with the same AdCallback instance. The provider setup and the SharedPreferences first-launch logic stay as they are. I still need to check that AdCallback implements whatever interface the new holder expects, and that no other call sites still reference VideoAdTracker. A test should confirm that after init the registered callback is the AdCallback and that it fires for ad events.